The generated Dagger factory that provides ApiSupport through CommonModule refers to its dependencies by short, unclear names. The class annotations are e_2, x_2 and y_2, the HTTP client is okhttp3.F_2, and the JSON parser is com.google.gson.e_2. Nobody reading the class can tell what it needs, and the names probably do not match the types that the Dagger, OkHttp and Gson libraries actually export. The factory should name the real Dagger metadata annotations, Gson and OkHttpClient, so that it reads clearly and wires correctly into the rest of the graph. The sibling factories need the same treatment.

Right now RemoteDataSourceFactory stores five providers: RemoteSettings, a Gson-package type called e_2, an okhttp3 type called F_2, WafBlockDetector and EnvironmentChangeManager. Its static proxyProvideRemoteDataSource method passes those through to CommonModule.provideRemoteDataSource, wrapping the result in Preconditions.d. The class is annotated with e_2, x_2 and y_2 from dagger.internal. Factory, Preconditions and Provider are already imported under readable names, so only the annotations and the two third-party types carry these unclear names. I read them as the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, Gson, and OkHttpClient. The field names, the gsonProvider/okHttpProvider pairing and the argument positions in provideRemoteDataSource all point that way.

The fix is a pure rename. I swap the three annotation imports and usages, import okhttp3.OkHttpClient in place of F_2, and change every com.google.gson.e_2 to com.google.gson.Gson. That covers the field types, the private constructor, create and proxyProvideRemoteDataSource. I keep Gson fully qualified instead of importing it. With the old names, the qualification probably existed to avoid a clash between com.google.gson.e_2 and dagger.internal.e_2. That clash disappears after the rename, but keeping the qualified form leaves the signatures in the same shape as the sibling factories and keeps the edit small. Parameter order and the Preconditions.d call stay exactly as they are. Dagger matches these by position against the module method, so reordering anything here would be a real behaviour change.

Other factories share the problem. RemoteServiceFactory mixes a readable ScopeMetadata with e_2 and x_2. RemoteApiFactory and LoginFragmentFactory go further and use h_2 and u_2 for Factory and Provider, and RemoteApiFactory also uses t_2 for Preconditions. RemoteApiFactory also has a doc comment that mentions t_2.d, and that comment should be updated to match. Other callers of these create methods probably pass Provider<OkHttpClient> and Provider<Gson> already, but that still needs a look across the component.

For verification, the main check is that the module compiles and the Dagger component still resolves ApiSupport. A focused test should call create with providers for each dependency, invoke get(), and confirm that CommonModule.provideRemoteDataSource receives the Gson and OkHttpClient instances in the expected positions.